Several classes that map network responses into display objects, including VideoFetcher and the list view models, import Objects from an internal package of Google Play services and call its one-letter methods, c and b. That package is internal, and its method names carry no meaning to a reader. The mapping should depend only on the standard library while keeping current behaviour: a missing string field still becomes an empty string, and the "1"-valued flags still become booleans.

In VideoFetcher, each non-null EmtgMovieResponse has its index, category name, logged-in value, title, start time, player URL, detail URL and thumbnail passed through Objects.c before going into a MovieInfo. The view models do the same, and they also use Objects.b for fields like getLoggedIn and getNextLiveExists. My reading is that c turns null into an empty string and b tests whether the value is "1". The names don't say this, so I want to confirm it against the library before I swap anything. Relying on an internal Google Play services class also ties the app to something that can change or vanish with any library update.

The closest standard-library match is java.util.Objects. Objects.toString(x, "") gives the empty-string default, and Objects.equals("1", x) is null-safe for the flags. Both need API level 19, which I still need to check against the project's minSdk. TextUtils is imported in some of these files but only copes with emptiness, not null defaults, so I'm not using it. Every caller has to move in one go, since the import replacement makes the old calls fail to compile. A test should check that a response with all fields null gives a MovieInfo whose fields and thumbnail are all "", and that real values come through unchanged and in the same constructor positions.